The number of constituents is hard-coded as 3 in many places: array sizes, the chart dataset's category count and the input-reading limit. If that count changes, every copy must be found and edited by hand. I want one shared value to define it, so the code stays consistent.

Today MolFractCategoryDataset creates its water, soil, napl and air placeholder arrays as float[3], and getCategoryCount returns a literal 3, with a comment tying it to the three category names. The same magic 3 also appears in FugacityData's per-constituent arrays and in its readChemData bound. It appears again in the Fugacity panel's chart and result arrays, next to a separate 2 for the mol/gram units. Nothing links these numbers, so they can drift apart without warning.

I'll size the placeholders from the shared contaminant constant, which the dataset must be able to reach. getCategoryCount will return the dataset's own count field, probably the numCategories declared under the "at least this many entries" comment, so the count matches what the dataset holds. The categories array still lists exactly three names, which needs a look if the constant ever differs from 3. A test should check that getCategoryCount agrees with getCategories and with the length of the data arrays.